The deck-size helpers in the bot bet model read the seat count through a name that the players-mode enum does not provide. They need to use the enum's real seat count, so that every mode gets the right deck size. Team mode must count as four seats.

Both baseDeckSize and equalValueDeckSize test playersMode.playersCount == 4. PlayersMode only offers a getPlayerCount() function over a private value, so that property probably does not resolve. The simple fix is to call getPlayerCount() from the helpers. I would rather turn getPlayerCount() into a playerCount property with a custom getter. The helpers already read it as a property, and that is the more natural Kotlin form. DefaultBotBetModel is getting the same kind of cleanup, calling getLevelValue on the enum instance.

The important edge case is FOUR_PLAYERS_BY_TEAM. Its raw value is 5, but the getter must still return 4, so team play gets 44 cards, or 46 under equal-value distribution. The enum's doc comment has to point at playerCount now. Every other caller of getPlayerCount() also needs to be found and updated. A test should check each mode against both helpers: the two- and three-player modes give 52/55, and both four-player modes give 44/46.